The quick add and remove buttons on the speediness goods view each work out on their own which store a cart change belongs to. Both should always send the same store: the loaded product detail's store, or the guide's store if no detail has loaded yet. That way adding and removing can never drift apart.

Right now goodsAdding and goodsRemoving both call skuDialogPresenter.changeCartNum with the same inline expression: storeId if it is set, otherwise Constants.cust.getGuideBean().getStoreId() + "". Because the conditional binds looser than concatenation, the empty-string append only touches the fallback branch. It turns the guide's store id into a String, and if that id were null it would become the literal text "null" rather than null. Keeping this logic in two places means a fix to one call can easily miss the other. So I am moving it into one private helper, cartStoreId(), and calling it from both methods, with a short comment saying which store it picks.

In the helper I return the guide's store id directly, with no append. That only compiles if getStoreId() already returns a String, so I still need to check its declared type. If it is a String, the one behaviour change is that a missing guide store id now reaches changeCartNum as null instead of "null". I should look at how changeCartNum and the request it builds handle a null store id. A test should check that both add and remove pass storeId when it is set, and pass the guide's store id when it is not.